Constructor parameters across the Android service implementations have vague names. Several are called just `api`, others `newApi` or `profileApi`, and some `serverInfo`. In the dependency bindings, you can't tell which API each service takes. Rename these parameters to say what they hold, such as the user, organization or authentication API and the server, so the wiring reads clearly and is harder to get wrong.

In ServicesModule each binding constructs its service with named arguments and resolves every value through instance(). The type comes from the constructor signature, so the names are the only thing telling a reader which dependency lands where. AndroidCredentialService takes `api` and `newApi`, and AndroidUpdateUserOrganizationService takes `api` and `profileApi`. Those names hide that one is the organization API and the other the user API. I'm renaming them at the constructors to userApi, authenticationNewApi and organizationApi. I'm also renaming `serverInfo` to `server` in AndroidUpdateUserOrganizationService and AndroidSynchronizationService, then updating every call site here to match.

This only renames parameters, so resolution shouldn't change. The catch is that named arguments here must match the constructors exactly. Each service class has to be renamed in the same change, or compilation breaks. I still need to check for other call sites, such as tests or other modules, that construct these services with the old names. Beyond the project compiling, there's little behaviour to test. The existing DI tests should still resolve every service.